The button composables in the episode2 screen still use the app theme's own string lookup helper and the `LocalNrkShapes` composition local. Other screens are moving to Compose's standard `stringResource` and to `LocalShapes`. This file should resolve the same two labels and the same medium clip shape through those, so the old theme entry points can eventually be retired.

Right now `ButtonComposableHolder` fetches its two label texts (ids 2131886563 and 2131886560) through `StringResources.stringResource(id, composer)`. It clips the button with the `medium` shape of whatever `composer.i(LocalNrkShapes)` yields, cast to `NrkShapes`. Sibling files in channelselector, keyhole, lansator and series are switching to `androidx.compose.ui.res.stringResource` and `LocalShapes`. Leaving this file on the old names would keep `StringResources` and `LocalNrkShapes` alive just for it. I only swap the lookup entry points. The resource ids, the colour argument, the `NrkShapes` cast and `.medium` all stay as they are.

The call sites here pass the composer explicitly. So I keep that argument and just drop the `StringResources.` qualifier. I still need to check that the imported `stringResource` resolves with that explicit-composer form. I also need to check that `LocalShapes` still provides an `NrkShapes`, otherwise the cast fails at runtime. `NrkShapes` stays imported for that cast, and `StringResources` can go from the imports. A test should check that both buttons show the same localized labels as before and that the clipped background still uses the theme's medium shape.